Updating a domain variable such as MW_HOME or JAVA_HOME can fail partway through and leave the domain inconsistent. The in-memory domain info keeps the new value even though the update threw. A failure while applying string substitutions during start-script regeneration is only printed, and the scripts are still built as if it succeeded. Errors while restoring the backup are logged at fine level, so they are easy to miss. A failed update should leave the variable at its old value, fail loudly, and show restore problems clearly in the logs.

Today, when updating a variable throws, the catch block in the update service logs the error and rethrows it as a DomainVariableException. It does not touch _domainInfo, which already holds the new value. Later reads therefore see a value that was never applied. I want the catch to put the old value back. MW_HOME and JAVA_HOME are internal variables kept in their own fields, so for those I call setMWHome or setJavaHome with oldValue. Every other variable goes back through addOrUpdateVariable. The branch has to check isInternalVar as well as the name, because a user variable could also be called JAVA_HOME, and that one belongs in the generic map.

In the start-script regeneration, the stream for scriptStringsubs.xml is opened outside the try block and never closed. Any exception in reading or applying the substitutions is swallowed with a println, so generation goes on with files that were copied but not substituted. I'll open the stream in a try-with-resources so it closes, keep the println, and rethrow so the update fails. The enclosing method must declare the checked exceptions the try block can throw, including from closing the stream, for that to compile; I still need to check its signature and its callers. The old comment says substitution failures don't stop generation, which will no longer be true, so I'll rewrite it.

In the registry move, the old domain entry is deleted and then the registry is saved with save(true) before addDomainAndSaveRegistry writes the new entry. I'll switch that to save(false). What the flag controls still needs a look in DomainRegistryWrapper. Presumably true forces or finalizes something that shouldn't happen before the new entry goes in.

The backup-restore failure path currently calls s_log.fine(be.getMessage()). A failed restore means the domain may be left broken, so I'll log it at SEVERE and include the throwable.

Tests should check that after a forced failure, getMWHome, getJavaHome, or the variable lookup returns the prior value. They should check that a bad substitution file makes the update throw instead of quietly producing scripts. A non-internal variable named JAVA_HOME should be restored through the variable map.